The vivo ad listener classes, the reward video listener among them, write every reference to shared types by its fully qualified name. Examples are app.callback.AdCallback, app.ad.AdResult and ad.config.RewardAdType. This makes each callback line long and noisy. It also makes these files look different from the rest of the package, which uses imports. I want these listeners cleaned up so they use ordinary imports and short type names. Behaviour must stay exactly the same: the same results reported, in the same order, with the same payloads. The point is only to make the listeners easier to read and review.

RewardVideoListener declares its callback field as app.callback.AdCallback. It spells out new app.ad.AdResult(app.ad.AdResult.REWARD, ...) and the same for FAILED, CLICK and CLOSE at every report site. It calls ad.config.RewardAdType.getInstance().add(...) in handleError, onAdClose and the load path. Nothing is wrong with the logic. The inline qualification is just clutter, and it is repeated in the banner, interstitial, splash and express-view listeners too.

I'll add imports for ad.config.RewardAdType, app.ad.AdResult and app.callback.AdCallback, and shorten each use site. An alternative would be a small helper that builds the AdResult and calls callback.onResult. That would cut more repetition, but it is a behavioural restructuring rather than a readability fix, and it would make this change harder to verify. Plain imports keep every call identical in meaning. The sibling listeners get the same treatment so the package stays consistent. For example, the interstitial listener also imports ClickAction, ShowAction and SkipAction from ads.action. BannerAdListener and ExpressViewCallback import NativeAdType instead of RewardAdType.

The one real risk is a name clash. If the ad.core.view package, or any wildcard import, already has a class called AdResult, AdCallback or RewardAdType, a single-type import would either fail to compile or shadow the local type. A package-local class with the same simple name is shadowed by the explicit import, so references would silently resolve elsewhere. I still need to check that no such simple names exist locally. I also need to check the existing ad.config2 imports, so I don't pull in a second RewardAdType. Field visibility and types stay the same. Other code that assigns callback from outside the class keeps working, because the field type is still app.callback.AdCallback.

Because nothing semantic changes, testing is mostly a compile check. An existing or quick unit test is still worth running. It should drive onAdClick, onAdClose, the error path and the reward path with a mock AdCallback. It should assert that AdResult codes CLICK, CLOSE, FAILED (with the stringified error code) and REWARD arrive unchanged. It should also assert that RewardAdType still receives the AdInfo in handleError only when adInfo is non-null.